In the booking screen, the local Calendar inside getNewyorkTime has the unclear name "newyorki", which makes the server-time adjustment harder to read and maintain. It should have a clear, descriptive name. Behaviour must stay exactly the same. Similar unclear local names elsewhere are getting the same cleanup.

Right now getNewyorkTime creates a Calendar called newyorki. When serverTimeModel is non-null and getServerTimestamp() is greater than 0, it sets the calendar to the server timestamp plus the time that has passed on the device since getDeviceTimestamp(). Otherwise it uses the current device time. In both cases it then switches the calendar to the "America/New_York" zone and returns it. The name looks like a typo or a leftover, and it hides the fact that this value is the corrected current time in New York. I'll rename it to newYorkTime. I'll leave the method name getNewyorkTime alone, because callers elsewhere probably use it and renaming it would widen the change.

This is a rename of a local variable only, so no logic, condition or time zone handling changes. Nothing outside the method refers to this local, so no other code needs updating here. The same kind of local rename is being done in a few adapters and presenters, for example robotoMedium and newFavoriteState. No new test is needed. Any existing test of the server-offset case and the fallback to device time should still pass unchanged.